The coin-luck screen does not build against the RecyclerView and image-loading libraries. Its grid layout managers and its image-loading callback call methods by short, unclear names that those libraries' public APIs do not declare. It should compile again and keep each tier's grid in reversed order.

CoinLuck builds three four-column GridLayoutManager instances for the gold, silver and bronze recyclers and calls I2(true) on each. Its anonymous image-loading Target overrides methods named b(Drawable) and a(Drawable). None of these match the public API. The @Override annotations fail, and I2 does not resolve on LinearLayoutManager. The intent is clear from how they are used: I2(true) means setReverseLayout(true), and the two empty Drawable callbacks are onPrepareLoad and onBitmapFailed. I rename them to those API names and leave their bodies empty, so behaviour stays the same.

I could map b and a the other way around, but because both bodies are empty the runtime effect is the same. Either way, the parameter types must match what the library version in use declares; onBitmapFailed(Drawable) still needs checking there. The same renaming is needed in NewCoinLuck and the list activities, where in the latter J2 also becomes setStackFromEnd. A clean build is the real test. A quick UI check should confirm each grid still fills in reverse order.